The static memory cache helper can throw a NullPointerException under concurrent use. When a key is missing, the get-or-create path runs the action and then reads the entry back from the map. A hit in GetMemory checks for the key and then reads it again. If another thread clears or sweeps that key in between, the second read finds nothing. Callers should always get the value they just computed, and a removed entry should count as a plain miss rather than a crash.

Today both lookups in the helper touch the map twice. The get-or-create method checks containsKey, calls RunAction if the key is absent, and then dereferences cachedObject.get(meta.getUniqueKey()).CachedObject. GetMemory does the same containsKey-then-get sequence. RunAction builds a StaticMemoryCacheInfo, puts it into the map and returns nothing. Anything that removes entries between those two map reads makes the second get return null, and the dereference throws. ClearCache, and probably the refreshMemory sweep, are the likely sources of such removals.

The fix is to read the map once and keep the entry I already hold. RunAction will return the StaticMemoryCacheInfo it stored, and the caller will use that object directly instead of looking it up again. The lookup paths will call get once, test the result for null and use that same reference. I prefer this to wrapping the map in a lock: it adds no contention, and it matches how runAction is being reworked in StaticMemoryHelper. If a clear runs right after the put, the caller still gets the freshly computed value for this call, and that is correct. If Action throws, nothing is stored and the exception still reaches the caller, as the existing comment says.

The other callers of RunAction still need a look. Changing its return type from void breaks no one, but any caller that reads the map back afterward should switch to the returned entry. A test should clear or remove the key from inside Action, or between the store and the read. It should then check that get-or-create returns the computed value without a NullPointerException, and that GetMemory returns null for a removed key.